After the app starts, nothing loads the server's settings (the initialization answer) before the user reaches the sign-in and register forms or the mine page. The Telegram row therefore has no link to open. Fetch these settings at startup so the Telegram link and auth options are ready when those screens read them.

In the application's startup block, the current code wires up log upload and launches UpdateFlowCoroutine on appScope. It never asks the main service to refresh the auth configuration. MineServiceProvider.telegramContent stays null until some answer fills it. The mine page's Telegram row then has nothing to open, and the sign-in forms read stale or default settings.

I'll look up IMainService through the "/main/service" route with RouteRequest.navigate. Then I'll launch refreshAuthConfiguration on appScope with the same CoroutineLauncher pattern the update flow uses. The service is expected to do its network work off the main thread, so launching on mainDispatcher doesn't block. A failure must not break startup. The surrounding catch of Throwable probably covers the lookup, but an error inside the launched coroutine may need its own look. A test should pin down both outcomes. With an initialization answer stored, starting the main screen fills the Telegram link and the mine row opens it. With no link, the row shows the "not configured" toast. The existing refresh test must clear the stored answer first, because startup now loads it.